In a dated collections modify, if I edit a debtor row and then delete another debtor row above it, my edit is lost when I press OK. The edited row's new values should be saved as typed, whichever rows I delete before saving.

Pending edits in this panel are kept in hSet as Integer row indices of grcFrom. When Delete Row succeeds on the mainframe, grcFrom.removeRow(rowIndex) takes the row out of the grid, but hSet is left alone. Every row after the deleted one moves up by one, so its recorded index now points at the next row, or past the end. The save then probably walks the wrong rows and drops the real edit. An index equal to rowIndex also stays behind, pointing at a row that is gone.

I rebuild hSet right after the removal. The deleted row's index is dropped, indices above rowIndex drop by one, and the rest stay as they are. Rebuilding into a new HashSet avoids changing the set while I iterate over it. I should still check whether hSet is declared as a HashSet, and whether other places cache indices. The test builds a batch with two debtors, edits P NKOSI's Statement Reference, deletes J SMITH through the popup Delete Row, saves, and asserts that "RENT UNIT 8" reaches fttrans.